SpecAlign has its own private check for whether a sorted mass array holds a peak within tolerance of a shifted PRM, duplicating a helper that AntibodyUtils already has. Keep a single shared implementation so the tolerance rules cannot drift apart between the two classes.

While scoring a shift, SpecAlign counts each PRM whose shifted mass has a nearby peak, using a private HasPeakNear. That method binary-searches the sorted int array, returns true on an exact hit, and otherwise tests the neighbours on either side of the insertion point with AntibodyUtils.EquivalentScaled. AntibodyUtils.HasEquivalent takes the same parameters, has a near-identical comment and starts with the same binary search. It is private, which is probably why the copy was written. I still need to read the rest of its body to confirm it treats both neighbours and the array ends the same way.

I will make HasEquivalent package-private rather than public, since SpecAlign is its only new caller. That only works if both classes share a package, which I need to confirm. Then I delete HasPeakNear and call the shared method. A test should cover an exact hit, a near miss just inside and just outside Tolerance on each side, and masses below the first and above the last element. It should check that Matched and Score do not change.